Each cursor-state handler casts its spreadsheet listener to SpreadsheetHandler3 and calls its own start method, such as startSheetRelation or startCountLevel. That ties every handler to one big listener type with a different start method per handler. Handlers should instead talk to the spreadsheet event-handler interface the other handlers are moving to, so listener dispatch is the same everywhere.

Right now SheetRelationHandler looks up the openxml_spreadsheet listener. If one exists, it casts it to SpreadsheetHandler3, calls startSheetRelation with the element id, the element and itself, and records the listener as lev.namespaceHandler. On end it calls endSheetRelation. If there is no listener, it falls back to c.eventHandler.startElement or endElement. The sibling handlers (CountLevelHandler, FormulaHandler, ChartAttributesHandler, the enum handlers) all follow the same pattern. Each has its own start method name on SpreadsheetHandler3, and that is what I want to retire.

I'll cast to SpreadsheetEventHandler. The start path goes through a single overloaded handle(elementId, element, this), so the cursor type picks the overload. The end path gets endSheetRelationHandler, named after the handler class as most of the other handlers' end methods are. I could have collapsed the end calls into one method too, but most end signatures carry only the id and element, so there is nothing for overloading to pick on. The null-listener fallback and the namespaceHandler assignment stay as they are.

SpreadsheetEventHandler needs a handle overload that takes SheetRelationHandler, plus endSheetRelationHandler, and every listener implementation has to be updated to match. A test should check that a registered listener receives the SheetRelationHandler instance on start and gets the matching end call. It should also check that without a listener, the generic startElement and endElement still fire.